The plain policy refresh configuration has an empty display tree. When a claim's policy is refreshed, the refresh compares the policy with its coverages, but the diff display shows nothing about which coverages were kept, removed or added. The display should present the policy with its coverages, matching the graph that is compared, so users can see what the refresh changed.

Today `getDisplayTree` in `PolicyRefreshConfigurationImpl` returns a bare `new Tree<IEntityType>()`. The extractor, though, treats the policy together with its coverages as the graph to compare. So the comparison finds differences that the display has no nodes to show. The class javadoc describes the configuration as having no custom diff displays, and that still holds. What is missing is a display tree that mirrors the compared graph. I'll build the tree with `GWEntityTypeTreeEnhancement.addOneToMany`, using `Policy.TYPE` as the root, `PolicyCoverage.TYPE` as the child, and the "Coverages" property as the edge. That reuses the existing enhancement instead of wiring nodes by hand. I'll also update the javadoc to say the graph is displayed as the policy with its coverages.

The display tree has to name the same property the comparison follows, or the display will not line up with the diffs. Deeper associations, such as coverage terms, stay out, because the compared graph is only policy plus coverages. The algorithm test should pin down that the policy's display reports the kept, removed and added coverages. For realism, the refreshed policy should be built in a separate bundle and copied into the claim's bundle, as the refresh itself copies it. Edge matching in the display probably goes through the new `EdgePredicate` on property name, cardinality and target type.